The visibility calls in EpisodesErrorHandler and in similar handlers and adapters pass bare integers, 8 and 0, to setVisibility. Readers have to remember or look up what these mean. Use the named View visibility values so the hide and show logic reads plainly, with no change in behaviour.

In the episodes error path, EpisodesErrorHandler hides the loading spinner with setVisibility(8) and shows the episodesEmpty text with setVisibility(0). Only the comment above it says that 8 is GONE and 0 is VISIBLE. Other handlers write the same integers, some with a comment decoding them and some with none: LoadingVisibilityHandler, PickingDialog, GenreAdapter, AlbumListHandler, FileOptionAdapter, FilesErrorHandler and the rest. I plan to switch every one to View.GONE and View.VISIBLE. The constants hold the same integer values, so the views end up in exactly the same states. Once the intent is in the code, the comments that only translate the numbers can go.

I will keep each ternary's condition exactly as it is, so only the literals change. In AlbumListHandler, for example, hasAlbums || emptyHidden still maps to GONE. Each file needs View imported, and I should check that. A test would only need to confirm that the spinner ends up GONE and the empty text VISIBLE after an error, the same as before.